A new test for changing an existing order, where it is edited and then saved again, has to start from the order list with the user's permissions and today's orders loaded. The helper that does this setup is private to the order list tests. It should be usable from any order screen test, so the setup is not copied.

The order list tests carry a static helper, orderList(). It starts OrderListActivity and reads the "account" SharedPreferenceutils. It then waits until getOrdersdeleteAnybody() is non-empty and tv_all_order begins with "合计订单", and only then returns the activity. That wait covers two things. The permissions must be stored before swipe actions such as 修改 behave properly, and the day's orders must be loaded. The modify test needs exactly this starting point: swipe row 0, then move through OrderModifyActivity and CreatStorageActivity.

I could copy the helper into the new test. But the shared base, OrderScreens, already holds common setup such as the order-creating helper, so the best move is to take orderList() out of OrderListTest and put it there unchanged. OrderScreens then needs imports for OrderListActivity and SharedPreferenceutils. OrderListTest keeps calling orderList() through inheritance, and its imports of those two classes may now go unused, which is worth a look. The readiness condition must not change, so the existing tests should still pass as before. The modify test should then check the saved order and the stock that results.